When a user taps into a list level and then backs out (or moves on) before its network request finishes, the late response still replaces what is on screen. The stale list overwrites the level the user is now on. Responses that arrive after the user has left their level should be ignored.

The activity tracks which list is showing in `step`, from 0 to 4, and the comment says only backAction() reads it. Each level's Retrofit onResponse hides progress_bar, parses the body with ApiClient.getResponseModal and fills its list unconditionally. So a slow reply for level 3 or 4 can land after backAction() has moved `step` elsewhere and repaint the wrong screen. The fix is for each callback to check `step` against its own level right after hiding the spinner and return early on a mismatch. Hiding the spinner first stays correct, because the request has ended either way. I'd rather do this than cancel calls in backAction(), because `step` already exists and no Call references need tracking.

L2ListCallback lives in another class and needs the same guard, so `step` drops from private to package-private. That callback also gains a guard for a null getResult() that shows coming_soon. The doc comment on `step` no longer holds once the callbacks read it, so it should be checked. A test should start a level-4 fetch, go back to level 3, deliver the response, and assert that the level-3 list is unchanged.